The navigation content classes are inconsistent. NavComposables takes the screen selector first, named `kind`, and the controller second, while the other destination-content classes take the controller first and then an index. Align NavComposables with them so every call site reads the same way.

NavComposables is currently constructed as NavComposables(kind, navController), and its invoke body switches on `kind` to pick the screen. Branch 0 is CheckoutRoute, and each branch creates its own view model from the controller and the back stack entry. Elsewhere the project is converging on one convention. ScannerComposables and the NavGraphRegistrar(navController, n) calls all take the controller first and name the selector `caseIndex`. Keeping NavComposables as the odd one out makes positional calls easy to get wrong, and since both are an Int and a NavController, that would at least be a compile error rather than a silent swap.

I'll swap the constructor parameters, rename `kind` to `caseIndex` in both the KDoc and the `when`, and leave the branches untouched. Every place that constructs NavComposables positionally probably needs its arguments reordered, so I still need to search for those. A test should check that a given index still renders the same screen, for example that 0 yields the checkout route.